In the player carousel adapter's bind method, the content-description code keeps recasting the generic holder to ImagesViewHolder even though the method already has a typed holder. Use that typed holder consistently so the code is easier to read. Accessibility text must not change.

When the bound row is the centre item, onBindViewHolder reports the position through fragment.callFromScrollListener(i). It then sets imgPlayer's content description to the cd_Player_currently_selected string with the player's name. Every other row gets the plain name from mPlayerList at holder.getAdapterPosition(). Both branches reach imgPlayer through an inline cast, ((ImagesViewHolder) holder). A local named playerHolder is probably already declared earlier in this method as that same cast. I still need to confirm its declaration, type and scope before relying on it. The inline casts repeat work the method has already done and hide which holder type is in use.

I will point both content-description calls at playerHolder and leave everything else alone. That includes the fragment callback, the string resource and its argument, and the holder.getAdapterPosition() lookups. Keeping those lookups the same means nothing changes at runtime. A test should check that the centre item still gets the "currently selected" description and that other rows still get just the player name.